Login falls over when the server answers badly. A refusal whose body is not JSON, a success status other than 200, or a dropped network should each show the user a short message and close the progress dialog. Today they crash the app or leave the dialog spinning.

Every screen that handles a non-200 reply does the same thing. It reads `response.errorBody().string()` and hands the result to Gson as an `ErrorBean`. That breaks in three ways. An HTML 502 page throws a parse exception inside the callback. A 201 has no error body in Retrofit, so `errorBody()` is null. An empty body parses to null, and the following `getMessage()` fails. The login failure callback probably doesn't close the dialog or say anything about the network either, so I need to check it. I'd rather not add try/catch in each activity, which the copied code invites. Instead I'll put one `ErrorBean.of(response)` in the bean. It falls back to a message naming the status, such as "请求失败（502）". Then I'll replace the copies in FileActivity, WatchLiveActivity, BindAccountActivity and the login screen with it.

The test has to cover cases the stub server can't produce, so the harness needs a way to inject canned answers ahead of the app's client. Status 0 throws an IOException there, which stands in for a dropped network. The login test then loops over three cases: a 502 with an HTML body, a 201 with "{}", and a network failure. For each one it waits for the exact toast text and asserts that the dialog is no longer showing. The network case expects "网络异常，请稍后重试", so the failure path must show that text and dismiss the dialog.